The schedule editor for a light routine shows a different time from the routine list. The list shows the wake time, which is the trigger's scheduled start plus the light duration. The editor opens at the raw start time and saves whatever is picked as the start. So a "7:00 AM" routine opens at 6:30, and saving 7:00 moves the wake time later. The editor should open at and save the same wake time the list shows, including picks just past midnight.

Right now FragEditSchedule parses trigger.getScheduledTime() from UTC into a local Calendar and sets the picker's hour and minute from it. On save it writes time.getSendTime() straight back as scheduledTime. RoutineAdapter, as the class comment I'm updating will note, shows scheduledTime plus lightDuration. The editor is therefore off by the light duration both ways. The fix is to do the same shift at both ends. When loading, I add routineInfo.getLightDuration() minutes to the UTC string before parsing, using LightAlarmUtils.Companion.addUtcMinutes. When saving, I subtract the duration from the send time with formatUtcMinusMinutes. I'm doing the arithmetic on the UTC string rather than on the local Calendar, so the day can roll over cleanly. I also reuse the helpers rather than hand-rolling minute math in the fragment, so the list and the editor agree by construction. That still needs checking against how RoutineAdapter itself adds the duration. I need the (int) cast on save because the duration's type there is unclear.

The awkward case is a wake time just after midnight. The light then starts the previous day, so the subtraction has to wrap the date. There is an open question I'll check: whether byDay should also shift a day in that case. This change leaves byDay as picked. The test should pin three things. The picker first opens at exactly the list's tv_time text. Picking 00:10 with 30 minutes of light sends a scheduledTime ending in :40:00Z. After saving, the list reads "12:10 AM". The class doc also needs a note on this mapping.